ConfirmDialog exposes its title through a method called updateOverlay(). The name suggests something that changes the display, yet the method only returns the stored title string. MainCanvas's dialog handler and many tests use it to work out which dialog answered, so the code reads misleadingly. The accessor should be named for what it does: a plain getter for the dialog's title. Behaviour should not change.

In its dialog result handler, MainCanvas decides which dialog produced a result by comparing dialog.updateOverlay() against localized texts 63, 64, 60 and 65. Each of those calls simply returns ConfirmDialog's title field, so there is no side effect. Anyone reading the branch would think an overlay is being refreshed up to four times per callback, once per comparison. The logic itself is fine: text 63 stores the check time and either registers on the bus or goes to the next screen, 64 opens the result URL, 60 moves on, and 65 opens the URL and quits. Only the name is wrong, so I keep every comparison and branch and rename the accessor in ConfirmDialog to getTitle().

A deprecated alias under the old name is the other option, but the method is final, so no subclass can override it. The callers I know of are MainCanvas and the test suites. Replacing every call site is cleaner than leaving a misleading name in place. The tests that assert on the title need the same rename: MainCanvasTest, UpdateCheckTest, HelpTest, AvatarEditorTest, RegistrationTest, LiveInfoTest, LaunchConfirmHandlerTest, SettingsUpdateTest and NearbyListScreenTest. A project-wide search for updateOverlay should still be run to catch any other caller. The existing assertions on dialog titles already fix the behaviour, so no new test is needed. They should pass unchanged once the rename compiles.